Generic view helpers for the Robolectric tests, such as finding the current section fragment, finding a shown text view, and tapping a list row by its text, sit in the navigation-focused `Screen` class. They belong with the other general test helpers, so every test reaches them from one place.

Today `Screen` holds three general helpers. `section` casts the activity to `FragmentActivity` and looks up the fragment in `R.id.container`. `text` returns the visible `TextView` whose trimmed text equals the given string, or null. `tapRow` uses a private `row` walk that finds such a text and climbs to the child directly under a `RecyclerView`, throwing an `AssertionError` listing `Host.texts(root)` when nothing matches. None of them is about drawer or toolbar navigation, and the tests already lean on `Host` for `texts`, `waitFor` and `nextStarted`. So I move these helpers into `Host` with the same behaviour, rather than leave thin forwarding methods in `Screen`. Then I drop the imports they no longer need: `FragmentActivity`, `RecyclerView`, `ViewParent` and `TextView`.

`tapDialogItem` depends on the private `row`, which is going away. It now waits until `Host.text` finds the text in the latest dialog and then calls `Host.tapRow`. That wait is looser than before, because it checks only that the text is shown, not that it sits under a `RecyclerView`. If the text is not inside a list row, `tapRow` still fails with its clear message. Every caller has to switch from `Screen` to `Host`: the board, board-details, job-root and job-search tests, and probably other test files I still need to check. The existing tests pin the behaviour: tapping a row starts the right details activity, and `text` returns null for an address that is not an e-mail. No new test is needed.